The reminders-list presenter factory, and several sibling presenter factories, are written against types and methods with unclear names, such as `b.a.a_2`, `javax.a.a_2`, `b()` and `a(...)`, instead of the real dependency-injection API. The code is hard to read and cannot be checked against the Dagger and javax.inject interfaces the rest of the app expects. I want these factories to use the standard interfaces and method names: `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider`, `get()` and `injectMembers()`. Their behaviour must stay the same: one fresh presenter per request, built from the same providers in the same order.

RemindersListPresenterFactory stores a members injector and seven providers: task runner, reminder repository, pill-track sync, reminder alarm, plain preferences, refill reminder repository and refill-track sync. On each request, `createPresenter` pulls one value from every provider in that order, passes them to the `RemindersListPresenter` constructor, and then hands the finished instance to the members injector. The trouble is that the field, parameter and interface types are `b.a_2`, `javax.a.a_2` and `b.a.a_2`, and the calls are `b()` and `a(...)`. It is unclear what these names refer to. They do not match the Dagger and javax.inject contracts that the surrounding code wiring is meant to satisfy.

The fix is a faithful rename onto the real API. `b.a.a_2` becomes `dagger.internal.Factory`. `b.a_2<T>` becomes `dagger.MembersInjector<T>`. `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. Provider `b()` becomes `get()`, and the injector's `a(instance)` becomes `injectMembers(instance)`. The overridden `b()` on the factory becomes `get()`, and it still just delegates to `createPresenter`.

The class currently implements the interface raw. Its `create` method returns the parameterized type through an unchecked conversion, which the Javadoc already states. I could take the chance to implement `Factory<RemindersListPresenter>` and return a typed `get()`, as `RefillTrackerPresenterProvider` does with its own presenter type. I am keeping this file raw instead, so the change stays a pure name correction with no shift in generic signatures. The `Object get()` override and the unchecked return from `create` therefore stay as they are. Tightening the generics can be a separate step once everything resolves.

Nothing about runtime behaviour should move. The null checks in the constructor remain `assert` statements, so they run only with assertions enabled. Without assertions, a null provider still surfaces as a NullPointerException inside `createPresenter`, and I am not changing that here. The call order matters: every provider's `get()` is evaluated once, in constructor-argument order, before the members injector sees the object. Injection must happen only after the constructor returns. No caching or sharing is introduced, so every `get()` still yields a new presenter.

This is not a single-file job. `ReminderPresenterFactory2`, `RefillReminderPresenterFactory` and `RefillTrackerPresenterProvider` have the same unclear type names and need the identical rename. Two of them also take a notification manager typed as `androidx.core.app.k`, which becomes `NotificationManagerCompat`. Other factories and the component code that calls `create(...)` probably need the same treatment. I still need to look at every caller, so that nothing keeps referring to the old names or to `b()` on these objects.

A test should build the factory through `create(...)` with stub providers and a recording members injector. It should then check four things. Each `get()` returns a distinct `RemindersListPresenter`. Each of the seven providers is asked exactly once per call. The constructor receives the values in the expected order. `injectMembers` is called once, with the same instance that is returned, after construction. A compile-level check that the factory can be assigned to `dagger.internal.Factory<RemindersListPresenter>` would pin down the interface itself.